When the background-colour sheet opens in the horizontal image viewer, the page image it previews is read on the UI thread first. On large or compressed pages this stalls the interface before the sheet shows. The page should be read off the main thread so the viewer stays responsive.

Right now the method that opens the background sheet hides the controls and sets dialogShowing and MainApp.dialogShown. Then, in the same call, it pulls a Bitmap for the current page out of compress when compress is non-null and pageCount is above zero, and uses null otherwise. Only after that does it clear dialogsPending and build the DialogImageBack with applyBackColor as the callback. All of this runs on the UI thread, so reading and decoding the page blocks it. The cleanest split is to move the bitmap-reading part into its own method that only returns the bitmap. The caller then runs it through activity.runOnExecutor and posts the dialog creation back via containerView.post. I keep the flag setting synchronous so a second tap is still blocked while the read runs.

There are edge cases. containerView can be null by the time the read ends, so I check it. The activity can also be gone when the post runs, so I check activity again before building the dialog. One open issue is that if the view is null, dialogsPending and dialogShowing stay set, which needs a look. The extracted method also reads compress and pageCount off the main thread. It already copies compress into a local, but I should check whether pageCount and the other fields it touches are safe to read concurrently. A test should confirm that the dialog still appears with the right bitmap, that no decoding happens on the main thread, and that nothing crashes if the activity is torn down in between.